Every Robolectric test class repeats the same setup: the runner annotation, usually an application config, and a StubServer rule. Some classes run with the plain Application and some with the real App, and nothing makes that choice visible. I want one shared place for this setup, with the plain Application as the default. Classes that need the real app should say so clearly. New tests should then be short to write and stay consistent.

Today ConnectTabTest carries its own @RunWith(RobolectricTestRunner::class) and its own @get:Rule StubServer, and it sets no application config. So it probably gets whatever Robolectric picks up from the manifest, which is presumably App, since it starts from LauncherActivity and HomeActivity. Other tests such as PushTokenTest and BalanceTest set @Config(application = Application::class) by hand. I'll add an abstract base class that holds the runner, the server rule and a default plain-Application config. A subclass can override that default with its own @Config, because Robolectric lets a class-level config on a subclass override the one on its parent.

ConnectTabTest and RedirectToLiteTest drive real activities, so they declare @Config(application = App::class) explicitly. That keeps their current behaviour and makes the choice visible instead of implicit. I chose inheritance over a shared rule or a shared annotation because the runner, the config default and the rule all have to travel together. Every other test class drops its duplicated imports and extends the base. StoryEditorTest still imports Config, which needs a look. Also worth checking: the server field stays reachable from subclasses as `server`, and the ConnectTabTest body keeps compiling against it.